The home event card calls a few composables under names and parameter types that the home carousel file does not provide. ItemDetails only accepts a Compose Modifier, while its callers pass the broader modifier type. The prefetch effect's restart block calls it by a different name. The card should build and behave as before.

Right now ItemDetails takes a plain Modifier and chains focusProperties straight onto it. Its callers hand it a value of the broader type androidx.compose.ui.d_2, which is unclear but is what the event card code passes around. So I'm widening the parameter to that type. To get back a real Modifier before adding the focus properties, I start from Modifier and call then(modifier). For an ordinary Modifier this should give the same chain as before, so focus entry still goes to the title's focusRequester. MediaHint uses this same then-wrapping pattern, which keeps things consistent. I'm not going to cast, because a cast would fail when the value isn't a Modifier.

PrefetchImagesEffect is called from its restart block as MiddleCarousel. Renaming the effect would break any current callers. Instead I add MiddleCarousel as a thin composable that forwards navigator and group unchanged. A test should check that ItemDetails still sends focus to the requester when entered, and that MiddleCarousel prefetches for the same steps as PrefetchImagesEffect.